The abstract media source base still takes the project's own TransferRequest wherever a transfer listener is passed in for preparation. Its DRM-listener removal also takes an opaque type gf. Callers built on Media3 can't hand over a standard TransferListener without adapting it. Source preparation and listener removal should accept the stock Media3 types directly, so sources interoperate cleanly with the library's data sources.

Right now BaseMediaSource2.prepareSource and the abstract prepareSourceInternal are typed on TransferRequest. removeDrmEventListener takes a gf, which is unclear as a name and does not describe what it removes. The rest of the pipeline is moving to androidx.media3.datasource.TransferListener. That includes ProgressiveMediaSource's field and override, CompositeSourceBase's loader, HlsChunkSource, and the DataSource interface. So this base class has to switch too, or the overrides no longer match. I could keep TransferRequest and wrap it at the edges, but that means adapters on every call path for no gain. A straight type swap keeps the signatures aligned with what subclasses already expect. I'm also adding the Media3 MediaItem and Timeline imports, which the class probably refers to elsewhere.

The prepareSource logic itself doesn't change. It still checks the current looper against playbackLooper before recording it. Removal still iterates the CopyOnWriteArrayList snapshot. Other subclasses that override prepareSourceInternal still need a look. So do callers passing the old type, and any code that calls removeDrmEventListener with a gf. A test should prepare a concrete source with a Media3 TransferListener and check that the listener reaches prepareSourceInternal unchanged. It should also check that removing a listener that was added stops it from receiving events.